The two SpEL helpers that list card payments (payment type 3) and cheque payments (payment type 4) as "number(Rs amount)" strings build their comma-separated output awkwardly. They glue on a leading comma and then strip it again. The output should stay exactly the same, but the code should express "comma-separated list" directly so it is easier to read and maintain.

Right now each helper streams the `DocumentPaymentDetail` rows, filters them by `getPaymentType()`, and maps each one to its label. It then reduces from an empty seed with `d1 + "," + d2`, which leaves a leading comma whenever at least one row passes the filter. After that it calls a redundant `toString()` and uses `replaceFirst("^,", "")` to drop that comma. A stray `.` at the end of a line splits the chain oddly. The approach works, but it hides the intent, it runs a regex on every call, and it copies the growing string once per element. I'll replace the reduce-and-strip step with a joining collector that uses "," as the delimiter. `String.join` would first need a collected list, so the collector fits the existing stream better. The `java.util.stream.Collectors` import is needed for this.

The result should not change. An empty stream gives "" both ways. A single payment gives its label with no comma. The order of elements is kept. The regex only removes the one comma that the reduce adds, so even a card number that starts with a comma comes out the same. A test should cover the empty, single and multiple-payment cases for both types and check the exact strings.